Several core container and loader classes carry a pile of one-line methods that just forward to another method under a different name. ObjectDefinitionLoader has get next to getDefinition. LinkedQueue has add and append next to insertLast, and getFirst and getNext next to first and next. LinkedCache has many aliases. Callers mix the names freely, so reading the code means checking each time whether two names really do the same thing. The aim is one name per operation, with every caller, the minimap renderer included, using the canonical method and behaviour unchanged.

In the minimap renderer, every object lookup goes through objectDefinitionCache.get(id, false). That covers map scene sprites, the skip check for tiles with a mapSceneId, overlay icons and their child definitions, and the linked map locations. In ObjectDefinitionLoader, get just calls getDefinition with the same arguments. The region list walk also calls mapList.add, which in LinkedQueue is only a wrapper around insertLast. So the renderer uses alias names for operations whose canonical names already exist and are used elsewhere.

The fix is to delete the aliases and point callers at the canonical methods. I could keep get and mark it deprecated, but that leaves two names in place and the confusion goes on. Renaming getDefinition to get is not an option either, because getDefinition is the @Override of AppState.DefinitionLookup, so it is the name the interface fixes. The same logic applies to insertLast on LinkedQueue, since add, append and insertLast are already the same method underneath.

The arguments must stay exactly as they are. The masked id & 0xffff, overlayId - 1, the false check flag and the (byte) -123 argument to insertLast all carry over unchanged, so lookups and insertion order stay the same. That keeps the child-definition rule working: a chosen child's mapObjectId replaces the parent's even when it is -1. The line-wrapped call in the linked-location loop becomes a single line.

Other code has to move at the same time. ConfigLoaderTest asserts assertSame on objectDefinitionCache.get(3, false), and that must switch to getDefinition. LruCacheManager, TypeRegistry and CacheEntry call add or append on queues. The put call inside getDefinition uses a LinkedCache alias, so it must become the canonical put(value, key, size) with size 1. Dead forwarding helpers in SpriteSpawner and ValueState can go too. Whatever other callers remain probably still need a search by method name before the build compiles. The existing assertSame test is the main check: it pins down that the canonical loader method returns the cached instance, which proves that dropping the alias does not change caching.